Pressing back on an interview question page does nothing when the answer-position upload fails or the server cannot be reached: the page only closes after a successful reply. Back should always leave the page at once, while still saving the position when possible.

Right now syncRecord sends the current question position to the server, and the page is removed through ActivityStack.getInstance().removeByClass(InterViewQuestionActivity.class) only inside onSuccess. If the request fails or the backend is down, nothing happens, and back appears broken. Even when the server does answer, the user waits on the reply before anything visible happens. Putting the same removal in a failure callback as well would still tie closing to the network round trip. So I will start the request and then call removeByClass right after it, outside the callback, so the page closes at once whatever the upload does. onSuccess then has nothing to do. The doc comment needs to say "and close", not "close after success". The early branch for an empty q_list still needs a look, so I can confirm it closes the page on its own path.

Tests need updating too. After back, the record may not be stored yet when finishing begins. So the existing test should wait until Store has an interviewRecords entry for contentId 204, then assert questionId 3. A new test should stop BackendServer, press back, and expect the activity to finish.